The transaction row holder is tied to the TransactionRowBinding layout. The row it represents should use the shared title-with-icon layout instead. Rows bound through it should then show the common title-and-icon appearance, and the holder should stay consistent with the other screens being moved onto it.

Right now TransactionRowHolder stores a TransactionRowBinding in its public binding field. Its constructor takes that binding plus a Context and an ItemAdapter. It passes binding.getRoot() to the RecyclerView.ViewHolder super constructor, then keeps the binding and the adapter. The holder does nothing with the binding's type beyond getRoot(). So the cleanest step is to change the field type, the constructor parameter and the import to TitleWithIconBinding. A wrapper or a second constructor would only keep the old layout alive for no gain.

Other code has to follow. The adapter, probably ItemAdapter, that inflates and builds this holder must inflate TitleWithIconBinding. Any code that reads holder.binding's child views needs checking, because the new binding's field names probably differ. I'll also check whether TransactionRowBinding is still used anywhere before removing it. A test should bind a row and confirm the title and icon views get populated.